Switching accounts can leave the stored data inconsistent. When the server response for the chosen account lacks a field or has one of the wrong type, the switch fails partway. By then the chosen associated account has already been overwritten and saved with the current account's details, while the active user still holds the old account. The list of associated accounts ends up with a duplicate, and the chosen account is lost. A switch that fails because of bad response data should change nothing: every stored record stays exactly as it was before the attempt.

`cambiarCuenta` does its work in a fixed order. It first rewrites `elegida` so the account being left behind takes the chosen one's place among the associated accounts, and it calls `elegida.save()`. Only after that does it copy values out of `infoCuenta`, `infoFactura` and `paquete` into `usuario`, reading each JSON field at the moment it is used, and then it calls `usuario.save()`.

The JSON getters throw when a key is missing or a value cannot be coerced. That is true of `getString` and of `getBoolean` for `isNegocio`, `isTelevision`, `isTelefonia` and `isInternet`. So a single absent field such as `portafolio` or `rpt` aborts the method after `elegida` is already persisted but before `usuario` is saved. `usuario` is also left half-mutated in memory. The result is that the associated account now mirrors the current user, and the chosen account's data is gone. The reads are the only calls in this method whose failure depends on the response content. That makes them the real cause.

The fix I want is to read every field into locals at the very top of the method, before anything touches `elegida` or `usuario`, and then have the setters use those locals. If the response is incomplete, the exception surfaces before any mutation and both records stay untouched. I considered wrapping the body in try/catch and restoring `elegida` on failure, or running both saves in a database transaction. Both are heavier, and both depend on persistence behaviour I would need to check. Reordering the reads removes the failure window for data errors without new machinery. The setters and the values they receive stay the same, so behaviour on a well-formed response does not change. That includes `fechaLimite` still feeding both `setFechaLimite` and `setFechaLimit`, and `portafolio` still being stored unencrypted.

Some edge cases remain. `AES.encrypt` still runs after `elegida.save()`, so if encryption can throw, a partial update is still possible. That is outside this change, but worth a look. The `elegida` assignments themselves read `usuario`, and those reads come before any `usuario` setter both before and after the change, so their values are unaffected. A JSON null probably comes back from `getString` as a string rather than throwing, so this change does not guard against it. The exception type and the caller's handling stay as they are, and I should probably confirm the caller reports the failure to the user instead of proceeding.

A test should pin down that a response missing any one required field makes `cambiarCuenta` throw, and that afterwards both `elegida` and `usuario` hold their original values, with nothing saved. A complementary test with a complete response should confirm each setter receives the expected value, including the encrypted fields and the four booleans.